Importing MP3s from a network path has two problems. If the host cannot be resolved, a popup appears but the entry's first field stays empty, and the rest of the path is cut at the wrong place. Even when the host resolves, that cut depends on how long the resolved address is. Reading an MP3's playing time also leaves the file open. Entries should stay well-formed and files should be released.

For paths that start with a host, the try block probably builds the first entry of datei from a resolved address and a leading "\\". When resolution throws, the catch only shows a Popup, so datei has no first element. The next statement then reads datei.elementAt(0) to find where the remaining path starts, and that breaks. Even on success, the resolved address rarely has the same length as the host name in pfad, so the substring starts at the wrong character. I'll have the catch add "\\" plus the unresolved host name, as the comment says getFormatStringEinzeln(String) does. The substring start will come from the host segment of pfad, pfad.split("/")[2], plus 2, so it no longer depends on what was stored in element 0.

Both duration methods open a FileInputStream for Bitstream and never close it. Moving the stream into try-with-resources closes it on every path. Tests should check that an import leaves no descriptor open under the imported folder, and it would help to add one for an unresolvable host.